ActionDispatcher2 does not compile. It returns Unit.INSTANCE with no import for kotlin.Unit. Cases 14 and 15 cast the object to ItemInfo, but the items given to these selectors are scroll-capture candidates. The class should build and read depth and viewport bounds from the right type.

The dispatcher switches on a case number. Several cases return Unit.INSTANCE, but the file has no import for kotlin.Unit, so that name does not resolve. Case 14 casts the incoming object to ItemInfo and returns its depth boxed with Integer.valueOf. Case 15 casts to ItemInfo too and reads viewportBoundsInWindow to compute the viewport height. These selectors run on scroll-capture candidates, and the fields they read (depth and viewportBoundsInWindow) are that type's fields. So ItemInfo is probably the wrong cast target. If ItemInfo is a different class, the cast fails at runtime.

I'll add the kotlin.Unit import and cast both cases to ScrollCaptureCandidate. The field reads and the height calculation stay as they are. The import has to go in a lot of sibling files as well. Other cases that still cast to other types need a look. A test should sort candidates by depth and by viewport height, for example top 10 and bottom 110 giving 100.